The photo camera base fragment refers to CameraX, the activity-result permission contract, the ActivityCompat and ContextCompat helpers, ListenableFuture and the window metrics calculator through short, unclear names such as `k_2`, `g_2`, `B0`, `n()` and `T`. None of these match the public library APIs. The fragment is therefore very hard to read and maintain, and it may not build against the published libraries. It should use the libraries' public, documented types and methods. Capture, permission handling, camera binding, rotation updates and teardown must keep working exactly as they do today.

Right now the fragment keeps its camera, provider and capture use case in fields typed `f_2`, `g_2` and `k_2`. It builds capture metadata with `k_2.l_2().d(...)` and output options with `k_2.o_2.a_2(file).b(metadata).a()`. It takes a picture through `B0` with an anonymous `k_2.n_2` that overrides `b` and `a`. Permissions use `f.d_2()` for the contract, `permissionLauncher.a(...)` to launch, and `k1.b_2.x(...)` for the rationale check. Startup calls `g_2.g(context)` and attaches a listener with `.f(...)` on the executor from `l1.a_2.h(context)`. Binding uses `WindowMetricsCalculator.a.a().b(activity).a()`, builder chains ending in `.e()`, `n()` to unbind, `f(...)` to bind and `T(...)` for the surface provider. Rotation changes go through `A0`. The meaning of each call can be inferred only from how it is used, and that is the whole problem.

I want to map each of these to its public equivalent by call shape and argument types, not by guesswork. The callback is the clearest case. The method that takes `ImageCaptureException` is the error path, so `b` becomes `onError`. The one that takes the output results becomes `onImageSaved` with `ImageCapture.OutputFileResults`. The no-arg method on the provider, called before binding, on the no-camera path and on view teardown, is `unbindAll`. The four-argument call with a lifecycle owner, a selector and two use cases is `bindToLifecycle`. The future's two-argument call with a runnable and a main-thread executor is `addListener`, with `ContextCompat.getMainExecutor` as the executor. The permission contract that yields a single boolean is `ActivityResultContracts.RequestPermission`. The static check that takes an activity and a permission string and picks between "denied" and "permanently denied" is `ActivityCompat.shouldShowRequestPermissionRationale`.

I could instead leave the fields alone and add local aliases or wrappers that give these names meaning. That would keep a second vocabulary alive for no benefit, since the public APIs already say exactly what they do. Rewriting directly to `ProcessCameraProvider`, `Camera`, `ImageCapture`, `CameraSelector`, `Preview` and `ListenableFuture` is the smaller and clearer change.

I am keeping behaviour identical. The capture mode stays the literal `1` passed to `setCaptureMode`, and I won't reinterpret it here. The aspect ratio and rotation go to both builders as before. The mirror flag still feeds `setReversedHorizontal`. The early return when the activity or view is gone stays. So does the `IllegalStateException` when the provider is missing. The rationale branch keeps its direction: a true result still calls `onPermissionDenied`, and a false result still calls `onPermissionPermanentlyDenied`. The `Preview` reference stays fully qualified, as the builder chain already is, so it can't collide with anything else the file uses.

Two signatures other code can see change type. `cameraProvider` becomes `ProcessCameraProvider?`, and `onCameraSelectorBound` now takes `CameraSelector`. Subclasses that override `onCameraSelectorBound`, and `CameraLensUtils.getAvailableLensFacing`, which receives the provider, probably already expect the public types, but they still need a look. The import block also has to change. The `a0`, `k0`, `v9` and `androidx.camera.core.k_2` imports go away. In their place come the activity-result contract, `Camera`, `CameraSelector`, `ImageCapture`, `ProcessCameraProvider`, `ActivityCompat`, `ContextCompat` and Guava's `ListenableFuture`.

A test should first pin down that the fragment compiles against the real libraries. Beyond that, it should check that a granted permission starts the camera, and that a denial routes to the rationale or permanent-denial hook depending on the rationale result. It should check that a missing lens triggers `onNoCameraAvailable` and unbinds, and that the mirror setting reaches the saved-file metadata. Finally, it should check that a display rotation updates the capture target rotation, and that destroying the view unbinds and clears the provider.